The two-decimal percent formatter in the personal portfolio list adapter is named get3, and its parameter is just "string". Neither name says what the method does, so readers misread how the change-percent value is formatted. Give the method and its parameter names that describe it, with behaviour unchanged.

Today get3 parses its argument with Double.parseDouble and formats it through a DecimalFormat with pattern "0.00". So it always yields two decimals, as its doc comment says, and "3.456" comes out as "3.46". The name hints at three of something, which is misleading. Its only call here is in the bind path. For a zdf that does not start with "-", it rewrites item.zdf in place, then checks for "0.00" to decide whether to show a plus sign. I'm renaming it to toTwoDecimalString and the parameter to value. Behaviour is unchanged, including the NumberFormatException on non-numeric text.

The method is private, so the call in the bind logic is probably the only caller. A project search would confirm that. This belongs with the other cleanups of unclear names across the portfolio code, such as crateStockLine becoming createStockLine and the theme method names.

Since this is a rename only, a test should pin down the current output. "1.5" should show as "+1.50%", "0" as "0.00%", and values starting with "-" should skip this formatting path.